The shop-selection result in the order payment screens is recognised by comparing against a bare literal, 10002. The same magic number appears in more than one pay activity. It should instead come from one shared, named definition, so the screens stay in agreement and the meaning is clear.

In OrderPayShoppingActivity, onActivityResult checks resultCode against the literal 10002. It checks the result code, not the request code. When the codes match, it reads shopName and shopId from the returned Intent and stores shopId under "merchantId" via SPUtil. OrderPayHHYXActivity repeats the same literal check. The shop-picking screen probably returns 10002 as its result code. If that value ever changes in one place but not the others, the pay screens silently stop receiving the shop, and payment stays blocked because shopName is never set.

I'll move the value into a shared constant in com.up.wardrobe.conf.Constants and compare both activities against it. The value must stay 10002 so behaviour does not change. I'm not switching to a request-code check, because that would change semantics. The activity that calls setResult with 10002 probably needs to use the same constant too, and I still need to check that. A test should confirm that returning this result code still populates shopName and shopId and stores merchantId.